In the picture puzzle screen, picking a picture that cannot be decoded crashes the app instead of just leaving that picture's cell empty. A broken or non-image file should never take down the whole screen. The rest of the puzzle should still build, and the screen should still survive a rotation.

getScaleBitmap first tries Glide's blocking get. If that throws ExecutionException or InterruptedException, it falls back to BitmapFactory.decodeFile and then passes the result straight to Bitmap.createScaledBitmap. When the file is not an image, decodeFile returns null, and createScaledBitmap fails on the null. The failure happens in the background step, so the one bad file stops every picture from being loaded. I want the fallback to scale only when decoding actually produced a bitmap, and otherwise return null. The null then ends up in mBmpList as an empty cell.

Putting the guard here is narrower than catching everything around the fallback. Since null is now a legitimate result for an empty cell, the code that draws from mBmpList probably needs a look to make sure it tolerates null. I will update the doc comment to say that an undecodable file gives null. A test should mix one good image with a file of junk bytes, then assert that the second list entry is null and that the screen still recreates its pages after a rotation.